The pull-to-refresh code carries state and accessors that nothing needs, and its touch handling is harder to follow than it has to be. It should be trimmed to what is actually used, with pulling and refreshing behaving exactly as before.

LoadingLayer's constructor takes the mode and the scroll orientation and stores both as public final fields. The layer itself never reads them; it builds headerImage at a fixed 40dp size, centred. I plan to stop storing them but keep the constructor signature, so PullToRefreshBase and any subclass that creates layers stay untouched. I still need to search the LoadingLayer subclasses and other callers for reads of layer.mode or layer.scrollDirection, since removing the fields would break those.

In the same cleanup, PullToRefreshBase drops its getMode and isRefreshing wrappers. The tests then read mode and refreshing directly, so those fields have to stay reachable from the tests. Its onTouchEvent also becomes a single if-chain in which ACTION_DOWN goes through onInterceptTouchEvent. I should confirm that this path still resets initialY and pullingFrom. The existing ArticlesTest cases should pin this down: a long drag from either end still refreshes, and a short drag leaves the header height at zero.